The avatar image options in BulletItemDView are built with one-letter builder calls like .b(...), .c(...), .a(true) and a final .a(). Nobody can tell which placeholder, reset or cache setting each call sets. They should read as the image loader's named options, with unchanged behaviour.

Right now the constructor chains b(default_user_image), c(default_user_image), a(true), c(true), b(true), then imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565), and finishes with a(). The same letter is overloaded for drawable ids, booleans and the terminal call, so the meaning depends entirely on argument type. That is why the code is so hard to review. I read the chain as: b(int) sets the empty-URI image, c(int) the failure image, a(true) reset-before-loading, c(true) in-memory caching, b(true) disk caching, and a() builds. I'm swapping each for showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build, keeping the order.

This view has no loading placeholder, unlike the A, C and comment views, which also call a(int). I'm deliberately not adding showImageOnLoading here, because that would change what users see while an image loads. The sibling bullet views, the comment views and ChoiceDownloadAdapter get the same renaming. Any remaining call sites probably need a look as well. A test should check that the built options keep the same empty-URI and failure drawables, the reset flag, both cache flags, IN_SAMPLE_INT and RGB_565, and still have no loading image.